The factory `newInstance` in `RegistrationAddressFragment` names its optional `DefaultAddress` parameter `registrationDetails`, which misleads readers about what it holds. It should be named for what it actually is, an address. This matches the wider tidy-up of stale or meaningless parameter names in other fragment and adapter interfaces, and behaviour must stay exactly the same.

Right now `newInstance` takes a nullable `DefaultAddress` called `registrationDetails`. Only when it is non-null does it store that value under `EDIT_ADDRESS_KEY` with `putSerializable`. It always stores the status string under "ADDRESS_PAGE_STATUS". The javadoc above already calls the value "the address", so the name simply doesn't match the type or the docs. Renaming the parameter to `address` fixes that.

The rename is local to the method's signature and body. Java parameter names are not part of the call contract, so callers need no changes. The null check, the bundle key and the status handling stay exactly as they are. I'm not going to rename the `EDIT_ADDRESS_KEY` constant or touch the "ADDRESS_PAGE_STATUS" literal, since that goes beyond a naming cleanup. The same kind of rename is happening in interfaces like `SingleChargingFragment`, `RegistrationVehicleFragment` and `ProductListAdapter`. There is nothing new to test beyond checking that the arguments bundle still holds the address only when one is given.